Across the Compose lambdas and helpers, null checks on receiver scopes and parameters go through Y2.i_2.e, a helper whose name is unclear and whose argument order is message first, value second. Someone reading EmptyStateContent or the other screens cannot tell at a glance what that call does. The code should use the standard Kotlin runtime null-check utility instead, with the value first and the parameter name second, so the intent is obvious. Rendering, localized strings, colours and the skip logic in each lambda should stay as they are.

In EmptyStateContent each of the four cases casts p0 to its scope type (w.b_2 for the lazy item scope, v.N_2 for the TextButton row scope), casts p1 to the composer and reads the changed flags from p2. It then calls Y2.i_2.e with the label string first and the scope second. What that call does is clear only from the label, "$this$item" or "$this$TextButton". It is a parameter null check hidden behind a helper whose name is unclear, and the same pattern appears in TrialCardContent, DocumentsLambda, ScanCardLambda, FileResultScreen, PageExtractor and OcrTextCoroutine. In DocumentsLambda, Y2.i_2.a plays the role of an equality test.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and swapping the arguments to value-then-name, which is that method's signature. The labels stay exactly the same, so any exception message naming "$this$item" or "$this$TextButton" is unchanged. I could leave the helper and only rename or document it. Using Intrinsics instead puts the check on a class every Kotlin reader knows and lets tools recognise it. I need to add the kotlin.jvm.internal.Intrinsics import to this file. Nothing else in it changes: the (flags & 17) != 16 || !composer.x() guards, the LocalizedStrings.get calls, the ScanColors.secondary colour on the "No" label and the ComposeComponents.Caption call all stay.

The same substitution has to happen in the other files, including the areEqual swap for Y2.i_2.a in DocumentsLambda. Before dropping anything I still need to check whether Y2.i_2.e and Y2.i_2.a have other callers. I should also confirm that they really are a plain null check and a null-tolerant equality with the same semantics. If Y2.i_2.e threw a different exception type or did extra work, callers relying on that would notice. Argument order is the easy mistake here: passing the label as the value would make the check pass silently on a null scope.

A test should show that a null scope passed to any of the four lambdas throws a NullPointerException whose message names "$this$item" or "$this$TextButton". A valid scope with flags of 17 should still render the Delete, No and caption content. Flags of 16, with composer.x() returning true, should still skip rendering.